When adding a guide feed in the EPG settings, the picker that offers a playlist's own guides shows each entry only by its name and the bare host of its address. Two guides on the same server look identical, and the user cannot see which guide address they are picking. The picker should show each guide under its name together with its full address, with the account's username and password in that address masked. Picking an entry must still save it as a feed under the playlist guide's name with the real, unmasked address, so the sync keeps working.

Today `PlaylistEpgPicker` loads the options once with `produceState` and, when the list is not empty, builds an inline `LazyColumn` capped at 420dp. Each row is a focusable, clickable `Column` showing `s.label` and `s.host`, keyed by the url. Both values are computed properties on `EpgSourcesViewModel.PlaylistEpg`: `label` is simply the name, and `host` is the parsed URI host, falling back to the raw url. So everything after the host is dropped. For Xtream-style guides, where the path and query are what separate one guide from another, that makes the rows indistinguishable. Showing the raw url instead would put the username and password on screen, so the display form has to mask the credentials while the picked value keeps the real url.

I want the display logic out of the data class. `PlaylistEpg` goes back to a plain name, url and user agent, and the row rendering moves into its own composable that builds the masked text itself. Masking is a presentation concern. Keeping it out of the model means the saved feed cannot accidentally pick up a masked url, and `label` was only an alias for `name` anyway. Pulling the list into a separate composable also keeps this function short, so the same `list` lambda can still go into the panel editor or the popup. I plan to hand it the `produceState` state object itself rather than the unwrapped list, so I split `options by produceState` into a `loaded` state plus a delegated `options`. Reading it inside the child probably keeps recomposition of the value local to the list. With the inline list gone, `clickable`, `focusable`, `MutableInteractionSource`, `heightIn` and `LazyColumn` are no longer needed here and their imports go.

There are edge cases to carry over. The new list still needs D-pad focus on each row and a height cap with scrolling inside it. If it keeps url keys, duplicate urls would still throw, so that needs a look. Masking has to cope with urls that carry no credentials, or whose parameters are in a different order.

A test should open Guide (EPG), then Add guide, with a synced Xtream playlist active. It should find the entry by its masked text, `.../xmltv.php?username=***&password=***`, click it, and assert that the saved source has the playlist's name and the full url with the real username and password.